The track model uses field names that say nothing about what the fields hold. The column `inputsConfig` is loaded into `altitude`, `timestampEnd` into `lengthMillis`, `userTrackId` into `comment`, `userCarId` into `name`, `changes` into `rating`, and `gpsDistance` into `heartRate`. The UDP server code and the database code only make sense alongside comments that explain this mapping, and it is easy to read or write the wrong field. Each track field should be named after the data it carries. The frames sent to devices and the data stored must stay exactly as they are now.

In this server class the track fields are used in ways that contradict their names. Open-track detection compares `startTime` with `lengthMillis`, and `lengthMillis` is actually the loaded `timestampEnd`. The number of enabled channels comes from counting the low six bits of `altitude`, and the same bits choose which history records are written. The metadata frame writes `comment` as the trip name and `name` as the vehicle name. It then passes `altitude` into `createConfig` and writes `rating` as a two-byte value. The stop timestamp is taken from `lengthMillis`. None of this is a logic error. The loaders in the service and in the track database fill these fields from fixed column positions, so the values are correct. The problem is that the names hide the meaning.

The root cause is that the field names have no connection to the schema. The query's columns are timestampEnd, userCarId, userTrackId, timestamp, tempAlarmLow, tempAlarmHigh, doorAlarm, error, changes, type, inputsConfig and gpsDistance. These land in fields called lengthMillis, name, comment, endTime, width, height, depth, pointCount, rating, speed, altitude and heartRate. Comments such as "heartRate holds the gpsDistance column" exist only to make up for this.

I want to rename the fields themselves to match their columns: stopTime, userCarId, userTrackId, lastTimestamp, tempAlarmLow, tempAlarmHigh, doorAlarm, error, changes, type, inputsConfig and gpsDistance. I considered keeping the old fields and adding clearly named accessors, or just adding more explanatory comments. Both would leave two vocabularies for the same data, and the misleading names would still be there to misuse. A straight rename leaves no wrong name available and lets the mapping comments become ordinary statements.

The rename has to be applied consistently everywhere the track is touched. That includes the LBTrack declaration, both cursor loaders, the GPS distance accumulation and `updateTrackStats` calls in the service, and the alarm fallback in `loadAlarms`. It also includes the record time window in the insert path and the second, similarly named `UdpLbxServer` class, which applies the same start/stop test and writes the same metadata. In this class the affected places are `createFrameActualData`, the metadata and config frames, the report frame's empty-report condition, the report send logging, and the track-name and car-name command responses. If I miss any reference, the build probably fails, which is reassuring. A field that keeps its old name and has no declaration will not compile. I still need to check for reflective or serialized uses of the old names before relying on that.

The important thing to keep intact is the pairing of names. The trip name has to stay userTrackId (column 4) and the vehicle name has to stay userCarId (column 3). That matches how comment and name were used before, so the two text fields in the metadata frame and the two name commands keep the same order. The open-track rule also stays the same. When start equals stop, the stop timestamp is sent as 0, and an empty report is sent while the device archive has not ended. The channel loop still reads six bits from the same integer.

A test should check that the bytes stay the same. One track should be fixed with an open state (start equal to stop) and one with a closed state. For each, the metadata frame, the config frame and the actual-data frame should be byte-identical to what the current code produces. The test should also confirm that the bit count taken from inputsConfig gives the same channel count. A load test through `loadTracks` and `closeOpenTracks` should check that each column ends up in the field with the matching name.